The coin purchase screen is hard to read and risky to maintain. Its PayPal setup, payment confirmation, "no internet" dialog and purchase request all go through short, unclear names such as b_2, g, f0.c, a0 and single-letter callback methods, so nobody can easily tell what a line does. The app's connection helper is also named after VPN status, although callers use it to tell "online", "offline" and "VPN detected" apart. I want this screen written against the libraries' normal, documented names, with the same purchase behaviour, so that future fixes are safe to make.

Today CoinFragment builds its PayPal configuration by creating a b_2 object and setting the fields f, r and n. The comment above it, "Live environment, cards accepted, client id", is the only clue to what those fields mean. The payment object comes from b.j.a.a.w5.e. The confirmation is read as a parcelable of type g and turned into JSON with a(). The no-internet dialog sets a_4.d, a_4.f and a_4.k on a builder and wires its buttons with d(), c() and b(). The purchase request is built with f0.c(x.c(...)) and sent with J() and an f callback whose a method receives d and a0 objects and whose b method receives a d object and a Throwable. Every one of these hides a well-known library call behind a name whose meaning is unclear.

The comment and the argument shapes give me the mapping. f = "live", r = true and n = PAYPAL_CLIENT_ID become environment("live"), acceptCreditCards(true) and clientId(PAYPAL_CLIENT_ID) on PayPalConfiguration. The payment becomes PayPalPayment with the same four arguments, and the confirmation becomes PaymentConfirmation with toJSONObject(). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton for retry, setNegativeButton for exit, and show(). The network code becomes a RequestBody with a media type from toMediaTypeOrNull(), enqueue() with a Retrofit Callback, onResponse and onFailure, response.body(), isSuccessful and message().

I could also rewrite the dialog buttons as lambdas, the way the splash screen does. I am keeping the existing DialogClickListener with choice 0 for retry and 1 for exit so the behaviour stays the same. I am also leaving the e.e(...).d(...) click wrapper on the retry button alone for now. Its purpose is unclear, and it deserves its own look instead of being swept into this pass.

The helper rename matters just as much. AppUtils.getVpnStatus returns "true", "false" or a third value that leads to the VPN dialog, so getConnectionState is the honest name. The splash activity and other newer code already call getConnectionState, so this fragment has to follow, and AppUtils itself must carry the new name. Any remaining callers of the old name elsewhere probably need updating too.

There are a few edge cases. RequestBody.create with the media type first is the older overload, but it keeps the argument order the code had. toMediaTypeOrNull only returns null for a malformed string, and this string is fixed. The old code showed response.a.h, which I take to be the response status message, so response.message() should be the same text. It may be empty over some protocols, so the toast can be blank, as it probably could before. The typed getParcelableExtra overload is deprecated on newer Android versions, but it still works and I am not changing that here. The early return when the body is null or the call failed stays, as does resetting purchasedCoins and AppConfig.clickCount in onFailure.

A test should pin down the following:
- The PayPal configuration really is the live environment, with cards accepted and the client id set.
- The payment carries the amount, "USD", the coin count followed by " stars", and "sale".
- The three connection states lead to a dismiss, the no-internet dialog and the VPN dialog.
- The no-internet dialog cannot be cancelled and maps its positive and negative buttons to retry and exit.
- The purchase request carries purchased_coin, from_ad and original_coin as JSON with the application/json content type.
- A failed response or a null body shows the message and stops there.